The class for messages passed to screens is called `Message2`. The name says nothing about its purpose and is easy to confuse with Android's `android.os.Message`, which the same files use alongside it. Rename it so the name says it is a message dispatched to views. Senders and receivers should keep the same behaviour.

`UCSView` is the base for screens. Its `dispatchToForeground` hands a message to the first view in state 1, and its `dispatchToAll` delivers to background views directly and queues to foreground handlers. The default `onMessage` hook does nothing. All three take a `Message2`. Subclasses such as `ViewBlockUserList` and `ViewGroupManagement` override `onMessage` and call `containsType` to avoid queueing a duplicate. In `ViewGroupManagement`, `Message2` sits right next to `android.os.Message` from `handler.obtainMessage`, and the two are easy to misread. I am renaming the class to `ViewMessage` rather than adding an alias or wrapper. A wrapper would leave two names for one concept, and a pure rename keeps `create`, `type` and `containsType` exactly as they are.

The change is mechanical but wide. The class file in the message package moves, and every import and every call site must follow: the listener thread, the heartbeat task, the transfer queue, the account message handler, the click listeners, and each view. Subclass overrides must change their signature together with `UCSView.onMessage`. Otherwise they silently become overloads and stop receiving dispatches, so `@Override` where present helps catch that. The casts on pending-queue elements need renaming too. A test should confirm that the project compiles and that the message codes (100–115, 19) still arrive at the same views.